The check for whether a class has a given callback method wrongly says "no" for a subclass that inherits the method from a parent class instead of declaring it. Such subclasses are then treated as lacking the callback. Inherited callbacks should count as present.

Right now the helper calls getDeclaredMethod on the exact class. That call only finds methods declared on that class itself. When it throws NoSuchMethodException, the helper caches false under str2 and returns false. So any subclass that inherits the callback is reported as not having it. I could switch to getMethod, which does see inherited methods, but it only sees public ones. That would drop non-public callbacks the current lookup accepts.

Instead, on a miss I'll ask the superclass through the same helper and cache whatever it answers. The walk stops once getSuperclass returns null. Each step goes through the cache, though whether str2 is keyed per class still needs a look. Methods that come only from interfaces are still not found this way. A test should check three cases: a subclass that inherits the callback returns true, a class hierarchy without it returns false, and a second call returns the cached answer.